When a screen holding a tab panel is closed and reopened more than once, the tab item's backgrounds get released more times than they were retained. The selected background is freed and the tab draws wrong. Backgrounds should stay held across any number of close-and-reopen cycles.

Right now setSelected retains both backgrounds only once, the first time it runs, and sets bInitPanelBg. It never clears the flag. onRemove releases both backgrounds every time it runs. So on the first removal the counts balance. On reopening, setSelected skips the retain because the flag is still set, and the next removal releases again. That over-release frees the shared selected sprite. The existing comment also admits that onRemove releases backgrounds that were never retained if setSelected never ran.

I'll make onRemove release only when bInitPanelBg is set, and then clear the flag so the next setSelected after re-adding retains again. This keeps the pairing one retain to one release. I don't want a counter or to retain on every setSelected, because setPanelBg switching depends on a single retain. A test should close and re-add a screen twice, then check that the selected background still doesn't need releasing and that the tab still shows its white pixel.